The navigation singletons, LocalePicker among them, are built against a home-grown serialization and lazy layer: a SerializableClass annotation, a Serializer type, a GeneratedSerialDescriptor, and LazyMode/LazyValue. The rest of the app expects them to behave as ordinary kotlinx.serialization objects, using the standard Serializable annotation, KSerializer and Kotlin's Lazy. Today they do not fit that, so navigation routes and anything else that asks for a KSerializer cannot use them directly. The aim is for these destination objects to expose standard kotlinx.serialization serializers, with the same serial names and caching behaviour as now.

LocalePicker is a singleton with a private constructor and a public INSTANCE. It holds a static cachedSerializerDelegate, built with LazyKt.lazy in PUBLICATION mode around a DefaultValueSupplier with argument 9. serializer() casts the delegate's value to Serializer, and createSerializer() calls buildSerializer, which makes a fresh GeneratedSerialDescriptor from the literal fully qualified name, INSTANCE and an empty Annotation array. The problem is only the types involved. The annotation, the serializer interface, the concrete serializer and the lazy types come from custom packages, not from kotlinx.serialization and kotlin, so callers expecting KSerializer get a type they cannot use.

I am keeping the structure and only swapping each type for its standard counterpart. SerializableClass becomes Serializable, Serializer becomes KSerializer, GeneratedSerialDescriptor becomes ObjectSerializer, LazyValue becomes Lazy and LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. ObjectSerializer is the right concrete type because the class is a stateless object identified by its serial name. The constructor arguments stay as they are. I leave the hard-coded serial name string alone, so anything already keyed on it keeps matching. The existing comment already warns that the name does not follow a package move.

The same edit has to be made across the sibling singletons: FontPickerPredefinedFonts, FontPickerForDownload, Purchases, ThemesPickerNavigationGraph, and probably others. DefaultValueSupplier probably needs a look too, so that case 9 and the other cases return the new KSerializer type; otherwise the cast in serializer() fails at runtime. A test should check two things. First, that serializer() returns the same instance on repeated calls while createSerializer() returns a new one. Second, that the descriptor's serial name equals the literal string and that decoding gives back INSTANCE.